The WeChat helper class no longer builds. The shared base library now exposes its logging and toast helpers under new class names, and the old imports in this class point at classes that no longer exist. The mini-program release-type constant it uses does not match how the WeChat SDK we build against names it. The helper needs to compile again against the current library and SDK. Sharing, launching mini programs and starting payment must behave exactly as before, with the same log output and the same toast messages. Payment, sharing and the mini-program entry points all go through this class, so it blocks the app.

This class is the app's single entry point into the WeChat open SDK. It decodes base64 thumbnails, launches mini programs by id and optional page, builds and sends pay requests, handles mini-program URIs and shares mini-program cards. Throughout, it reports through the static `LogUtil.logInfo` and `LogUtil.logWarning` calls and shows user-facing messages through `ToastUtil.showToast2`. Both classes are imported from the base library's `file` package. It sets the mini-program type to release in two places: on `WXLaunchMiniProgram.Req` when launching, and on `WXMiniProgramObject` when sharing.

The build is broken for two separate reasons. First, the base library has moved to `LogUtils` and `ToastProxy` in that same package, so both imports fail and so does every call site. The other files being updated alongside this one show the same move: the browser layout, the profile screen, the file downloader and the news dialog all switch from `LogUtil` to `LogUtils`, and the browser layout also switches `ToastUtil` to `ToastProxy`. Second, the release-type constant is referenced as `MINIPROGRAM_TYPE_RELEASE`. The SDK version on the classpath probably spells it `MINIPTOGRAM_TYPE_RELEASE` on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`. The spelling looks odd, but the code has to use whatever name the SDK actually declares, and I should confirm that against the SDK jar before relying on it.

I'll do a straight rename at the imports and call sites rather than add a local wrapper that keeps the old names alive. A wrapper would hide the library change in just this one class while the rest of the project moves to the new names. That would leave two ways to log. The method signatures appear to be unchanged (`logInfo(String)`, `logWarning(tag, message)`, `showToast2(String)`), so only the class names change. That still needs checking in the library, especially that `logWarning` still takes a tag and a message. For the constant, I won't hard-code a numeric value in its place. Referencing the SDK field keeps us right if the SDK ever changes what "release" maps to.

Nothing else in the logic changes. The base64 decode still cuts off everything up to and including ";base64,". The launch still sets `req.path` only when the page is non-empty. The pay flow still checks `checkArgs`, sends the request and shows "微信拉起失败，请尝试重启微信" when `sendReq` returns false, then logs the same fields under the "pay" tag. `openMiniByUri` still falls back to `openShop` when the URI is no longer than the scheme plus three characters. The share path still uses the same fallback web page URL and sets `withShareTicket` from the argument. I'm keeping all log strings and toast texts exactly as they are.

Other places likely need the same treatment. Any remaining file importing `LogUtil` or `ToastUtil` will fail the same way, and any other use of the mini-program type constant needs the SDK's spelling. A project-wide search for both class names and for `MINIPROGRAM_TYPE_` should catch them. I also need to check that `ToastProxy.showToast2` still posts safely when it is called from wherever the pay method runs.

A test should pin down three things. The class compiles against the current library and SDK. The launch request and the shared mini-program object both carry the SDK's release type value, not the preview or test value. A failed `sendReq` in the pay flow still shows the same toast text. A check that `base64ToByteArray` strips a data-URI prefix correctly would also guard the one piece of parsing this class does.